The admin home screen crashes on some server responses that are otherwise valid. If the dashboard/banner call succeeds but carries no permission settings, the screen throws, and the banner never starts auto-swiping. If the about-us call returns an empty list, the screen also throws. An institute with no Instagram, YouTube, Facebook or website link leaves that link null, and later use of it can fail. These responses should be tolerated. The previously stored settings stay as they were, missing links count as blank, and the contact number still appears. The student home and pen-drive screens should behave the same way.

Today, when the banner response succeeds in HomeActivity, it calls store_data(it.getmPermissionData()) and then auto_swipe_banner(). store_data takes a nullable Settings but dereferences it with !! before checking screenshotMode. A success response without permission data therefore throws inside store_data, and auto_swipe_banner is never reached. set_data_aboutus reads response.get(0) with no size check, so an empty aboutUsData throws IndexOutOfBoundsException. It also copies youtubeLink, facebookLink, websiteLink and instagramLink straight into the link fields, so a link missing from the server is stored as null.

The fix is small. The existing guard already skips the writes when screenshotMode is null, so I only change the !! to a safe call, mPermissionData?.screenshotMode != null. A null Settings then falls into the same branch as a null screenshotMode. The stored singleDeviceCheck, pdfDownloadInDevice and screenshot flag stay untouched, while commit and set_screenshot_data still run, as before. The other option is to null-check at the call site and skip store_data entirely. I don't take it because that would drop the commit and set_screenshot_data calls that the current path always makes. For the about-us data I return early when the list is empty. The links and the contact number then keep their old values. I also coalesce each link with ?: "" so a missing one becomes blank instead of null. The phone is still concatenated into "" + phone, so a missing phone probably shows as "null". I leave that alone.

Two comments need rewriting: the one at the store_data call and the KDoc on set_data_aboutus. Both describe the crashes, and they should describe the new behaviour. The comment above the aboutUsBaseResponse observer about empty data throwing becomes wrong and goes. HomeStudentActivity has the same !! and the same unguarded get(0), so it gets the same edits. BatchPenDriverActivity already returns on an empty list and only needs the link coalescing.

The tests should remove InstagramLink from the first about_us row before each home screen is opened, for the admin, student and pen-drive cases. The admin and student tests then wait until contactus_no shows "9000000001". That proves set_data_aboutus completed with a missing link and the screen still works. A case where the permission data is missing entirely would be worth adding, to pin down that auto_swipe_banner still runs.